The chapter picker for downloads is built from the dialog's stock multi-choice items, so its list cannot be styled or laid out with the app's own dialog_download_chapters layout. It should use that layout, and ticking chapters and confirming should still download exactly the ticked ones.

Right now chooseChaptersToDownload in DetailMangaFragment feeds chapter titles to setMultiChoiceItems and tracks the ticks in a BooleanArray sized to the chapter count. The positive button then filters chapters by that array. The dialog owns the list, and we cannot control its look. I want to inflate dialog_download_chapters through DataBindingUtil, take its lvChapters ListView, give it an ArrayAdapter over the titles with simple_list_item_multiple_choice, and pass it to setView. Then the positive button reads list.isItemChecked(i), and the separate array goes away. This needs a typed DialogDownloadChaptersBinding that exposes lvChapters, with the Impl extending it. The root must be the ListView, and its choice mode probably has to be multiple in the layout, or isItemChecked will not report ticks.

In DownloadTest, dialog.listView no longer points to our list, since a custom view replaces the built-in items. So the test should find R.id.lv_chapters, click item 0, confirm, and still expect download_chapters to be logged.